The same word-wrap line-breaking loop lives twice, once in TextFont's wrapping and once in AnchoredGraphics' wrapped-text drawing. Any fix or tweak to how lines break has to be made in both places. I want a single shared rule so the two can't drift apart.

Today both wrap loops find each line's end inline. They scan word by word, stopping at a space or newline, and keep the longest run of whole words whose width stays within wrapWidth. The first word is always taken even if it is too wide, and a line ends at a newline or at the end of the text. I'll pull this into a static package-level helper in AnchoredGraphics that takes the text, the start index and wrapWidth and returns the end index. Both callers then use it. The outer loops, the drawing and the advance past the break stay where they are.

One difference needs care. TextFont measured with its own getTextWidth, while the helper measures with TextRenderer.getTextWidth, TextRenderer's current font. I still need to check that TextFont's font is the one TextRenderer is measuring with whenever TextFont wraps. If it isn't, the helper would need the measuring font passed in. Tests should pin a single word wider than the limit staying on one line, a break at an embedded newline, and identical line ends from both callers.